The screen for posting a new hot-talk item has several robustness problems. When an upload fails with a network error, a processing failure or an invalid request, the progress dialog stays on screen behind the error toast, so the user is stuck. Picking a video whose thumbnail cannot be produced crashes the screen. A malformed server response leaves the UI waiting forever. Selecting many photos can go past the eight-image limit. Leaving the screen keeps location updates running and leaves a listener pointing at the dead activity. All of these should be handled gracefully.

In the upload receiver, each error branch (NETWORK_ERROR, PROCESS_FAIL, INVALID_REQUEST) only shows a toast, so mProgress is never dismissed on failure. I'll dismiss it in each branch, null-checking first because the dialog may not have been created. In getFirst, ThumbnailUtils.createVideoThumbnail can return null for files it can't decode, and the very next line calls bitmap.getWidth(), which throws. Returning null early is the smallest fix. The callers still need a look to confirm they tolerate a null thumbnail instead of, say, adding it to a list and drawing it.

In the network thread, a JSONException is only printed, so handler_net never gets a message and whatever is waiting on the result hangs. I'll send a message so the handler can recover. I'm choosing what 100 with arg1 -1 means here by inference: what handler_net actually does with what 100 still needs checking so the UI resets properly. For the photo list, the outer check bitList.size() < 8 runs once. The loop then appends every path in application.getList(), so a large selection goes past 8. Adding the same bound to the loop condition stops it exactly at the limit without restructuring the code.

In onDestroy, only the receiver is unregistered. I'll also stop mLocationClient and clear the application's location-finish listener (setLocationFinishLitener, spelled as the API has it) so the application object doesn't keep a reference to the destroyed activity. I'm assuming mLocationClient is always initialized by then. That should be verified, or a null check added.

Tests should cover these cases. The dialog should be gone after each of the three error codes. A corrupt video should not crash the screen. Malformed JSON should still produce a handler message. Selecting, for example, 12 photos from an empty list should yield exactly 8. Destroying the activity should leave no location listener registered.